The recommended-circles grid and its sibling circle screens call the refresh layout, the event bus and LiveData through short, unclear names such as bnG, bnH, ga, bnJ, c.bEo().eu and .a(...), and import types like i and d. These names say nothing about intent and tie the code to one build of those libraries. I want these screens to use the libraries' documented public API and clear adapter accessors, with behaviour unchanged: same refresh handling, same reset of the selection after every result, same auto-refresh on quit events. Then the code can be read and maintained.

Today the recommend fragment registers itself on the event bus through c.bEo().eu(this) and unregisters in onDestroy with c.bEo().ew(this). It observes vm.recommendResult with a method named a, and drives the SmartRefresh layout with bnG, bnH, ga, bnJ and an a(d { ... }) listener. The refresh callback takes a parameter typed i. Reading it, I can only guess from context that bnG and bnH end the refresh and load-more spinners, that ga(false) turns off load-more, and that bnJ starts a refresh. Nothing in the file confirms it, and the imports point at packages like layout.a and layout.d that carry no meaning.

The need is to read the code, not to fix a defect. The fragment already behaves as its comments describe. So the goal is a one-for-one rename onto the public names: EventBus.getDefault().register and unregister, LiveData observe, and on the refresh layout finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener with an OnRefreshListener, and autoRefresh. The callback parameter becomes RefreshLayout from the api package. The imports change to match. The bare c import goes away in favour of EventBus.

I could leave the short calls and just add comments, but the comments would drift and the imports would still be unclear. I could also wrap the refresh layout in a small helper of my own. That adds a layer just to hide a naming problem the library already solves. Calling the library's own methods directly keeps each call site plain. It also matches what I'm doing in the join, grid and feed fragments, which use the same pattern.

For the adapter, the code reads selectedPosition and list as properties. I'm switching to explicit getSelectedPosition(), setSelectedPosition(-1) and getList(). That only compiles if the adapter declares those as plain methods. The adapter class probably changes alongside, and I need to check that those accessors exist with the same meaning. Grid also gets setList and getList, so the shared adapter shape matters across screens.

The edge cases I must keep exact are these. handleRecommendResult finishes both refresh and load-more and resets the selection to -1 before it checks code. So a failed result still clears the selection and keeps the old list. onJoinClick does nothing while the position is -1. When a position is set, it indexes the list twice, once for the "data" extra and once for the id string in "circle_id". The quit subscriber refreshes only when owner is false. Load-more stays disabled with false from initListener. The unchecked cast of bean.data to ArrayList<CircleBean> stays as it is.

A test should pin these down. A result with a non-zero code leaves the adapter list unchanged and the selection at -1, and a code-0 result replaces the list. Pulling to refresh calls loadRecommend. Posting a CircleQuitEvent with owner false triggers autoRefresh, and one with owner true does not. The fragment is registered after onCreateView and unregistered after onDestroy, so events after destruction are not delivered. Tapping join with no selection starts no activity. With a selection, it starts the join page carrying the matching bean and its id as a string.